The Parcelable implementation on ListFragment's State spells out android.os.Parcelable and android.os.Parcel by their fully qualified names in several places. The rest of the file uses imports, so this stands out and makes the class harder to read. Please tidy it to use the short names. The parcel format and behaviour must stay exactly the same.

State implements Parcelable by hand. writeToParcel writes the title, then a 0/1 presence flag, then the ListItem if there is one. The companion CREATOR reads the same fields back in the same order in createFromParcel. Every reference to the Android parcel types is fully qualified: the supertype, the writeToParcel parameter, the Creator supertype and the createFromParcel parameter. Nothing is broken. It is only noisy next to the imported Bundle, Gravity and View at the top of the file.

I'll add imports for android.os.Parcel and android.os.Parcelable and replace the four qualified uses with the short names. The short names should not clash with anything in the file, though I'll check the rest of it and that it still compiles. I'm leaving the read/write bodies, the comments about read order and the non-null title, and describeContents untouched, so the wire format cannot change. A parcel round-trip test is still worth having. It should cover a State with a ListItem and one with a null ListItem, and check that title and item come back equal. That test should pass the same before and after this cleanup.